The document-folder adapter still pulls its size formatting from the ads package (PermissionChecks.formatNumber and app.ads.SizeFormatter.formatSize) and uses the old extensions package for icons. Sibling adapters now go through shared size utilities and the extension package's icon loader. This one is left behind, so it won't build or behave consistently once the old helpers go away. Bring it in line so document rows show their size and file-type icon the same way as the rest of the app, with click handling unchanged.

Right now the view holder's bind sets the document on the binding. It then builds the size line from a Pair returned by SizeFormatter.formatSize in app.ads. The number is formatted with PermissionChecks.formatNumber, then a space and the unit are appended. The icon goes through extensions.ViewExtensions.loadImage with FileType.Companion.getIcon. Those helpers are oddly placed: size formatting lives under an ads package next to permission checks. The other document adapter has already moved to utils.SizeUnits.convert plus utils.SizeFormatter.format, and to extension.loadIcon with FileType.getFileIcon. This Java file probably no longer compiles against them.

I'll switch to the same pair of calls the Kotlin adapter uses. SizeUnits.convert splits the byte count, and SizeFormatter.format renders the first component as a double. The display format stays number, space, unit, as the comment states. For the icon I'll call ViewExtensions.loadIcon from the extension package with FileType.Companion.getFileIcon. From Java, the companion accessor is still the way in. I'd rather reuse the shared utilities than keep a private copy, so every list formats sizes identically. Both app.ads imports can go. The setOnClickListener with ClickActionHandler selector 0 stays as is.

I still need to check that ViewExtensions really is the Java-facing class name for the extension file. I also need to confirm that SizeUnits and SizeFormatter expose static entry points callable from Java. The Pair stays raw, so the cast on getFirst to Number stays. A test should pin the size text for a known byte count, matching DocumentListAdapter's output, and check that the documents icon still resolves for a given filename.